On the PDF screen, bookmarking an item in one tab and then an item in the other tab loses the first bookmark. The note and PDF tabs each seem to work from their own stale copy of the saved bookmark list, so the later toggle overwrites the earlier one. Bookmarks made in either tab, or on another screen, must all be kept.

Right now onCreateViewHolder loads listPDFID, listPDFDate and listPDFTitle from TinyDB, and addRemoveBookmarkPDF edits those in-memory lists and saves all three after each toggle. The PDF screen has two lists, frag_rv_pdf_pdf and frag_rv_pdf_note, and probably one adapter instance for each. Each adapter keeps the snapshot it read when its holders were created. When I bookmark p1 in the PDF tab and then n1 in the note tab, the note adapter adds n1 to a list that never saw p1, saves it, and p1 is gone. The same thing can happen with a bookmark made on another screen.

The fix I want is to re-read all three keys from TinyDB at the start of addRemoveBookmarkPDF, so each toggle works on what is saved at that moment. Sharing one list object between the adapters would only cover these two tabs and not other screens. Both the contains check and indexOf have to run on the fresh list, so the ID, date and title stay at matching positions when an item is removed. The comment in onCreateViewHolder also needs rewording. A test should bookmark the first row in each tab in turn and check that Bookmark_pdf_ID ends up as p1 followed by n1.